On the find-work job list, the "open your resume" tip can show up more than once at the top. It happens when the header refresh runs again while the tip is already there. The tip should appear at most once, and it should still go away when it no longer applies. A few nearby comments also need clearer wording about the "more jobs" request and the click handler.

In FindWorkChildFragment, the header refresh checks a condition that includes the MMKV flag IS_SHOW_RESUME_COMPLETE_TIPS (default true). When the condition holds, it inflates header_job_item_open_resume, wires ivCloseTips to an OpenResumeClickListener, and calls jobAdapter.addHeaderView at index 0. The else branch calls removeAllHeaderView. The "show" branch never clears what is already there, so each time this path runs, for example on a refresh or a returning page, another copy of the tip gets stacked at the top. The fix is to call jobAdapter.removeAllHeaderView before adding the new header. That makes both branches start from an empty header area. I could instead keep a reference to the inflated view and skip adding it if it is already attached. Clearing first is simpler and matches what the else branch already does. I should check that no other header is added to jobAdapter elsewhere, because clearing everything would drop it too.

I also want to fix two comments. The paging request in the "more jobs" loader should say why it leaves out searchType, the filter ids and recruitType: it loads the part shown after the filtered list runs out, as handled by BaseRecommendListFragment. The onClick doc should say that the binding wires the ids the cases test. A test should run the header refresh twice with the tip condition true and expect exactly one header. It should also check that zero headers remain once the condition turns false.